In MeaBot's map-area calculation, the tile counter is named `totalWidth` even though it counts every tile in the bounding box, not columns. A comment has to explain this. Rename it so the code reads correctly on its own, with the terrain percentages unchanged.

The loop walks every (x, y) cell from minx..maxx and miny..maxy and increments `totalWidth` once per cell. So the variable holds the tile count of the bounding box, not its width. It then serves as the denominator for `percentagePlain` and `percentageWater`, with a guard that yields 0 when it is zero. The existing comment's first sentence exists only to warn readers that "width" really means tiles. That is a sign the name is wrong.

Renaming the variable to `totalTiles` fixes this at the source. It is better than keeping the misleading name and its apologetic comment. I'll shorten the comment to just the worked example (10 tiles, 5 plain, 3 water giving 0.5 and 0.3), since the explanation becomes redundant. The variable is local, so nothing outside this method needs updating. Behaviour is identical, including the zero-tile guard and the rule that mountain and forest tiles count toward the area but not as plain. An existing test of the percentages, if there is one, should still pass unchanged.